ZkbTacticContext still goes through some old business-layer and error-UI entry points that are being reworked elsewhere. Error statistics are fetched without saying which ECU flash they belong to. The Diogenes name lookup goes through an intermediate India service. The error UI context is built with a public constructor. The class should use the reworked entry points so it keeps compiling and attributes pre-flash errors to the right ECU.

At the moment the pre-flash ZKB error path calls optBlService.get().getErrorStatisticsCollector() and then passes ecuFlash to addPreFlashErrorZkbTactic. The collector itself is picked without regard to which ECU is being flashed. getDiogenesName reaches the name through getIndiaBlService(). showError builds its ErrorViewUiContext with new ErrorViewUiContextBuilder(viewManager, ibError). The surrounding services are probably being reshaped so that collectors are chosen per ECU flash, the Diogenes lookup sits directly on the business-layer service, and the builder is created through a static create factory. LoginResultHandler and DblErrorMessageMapperSwingPresenter move to that factory too.

I'll pass ecuFlash into getErrorStatisticsCollector and call getDiogenesName straight on the service. I'll build the UI context through ErrorViewUiContextBuilder.create(viewManager, ibError). The presenter lookup through GlobalBusinessLayerService stays as it is. I'm not keeping a local wrapper around the old paths, because the aim is to follow the reshaped API. I still need to check whether getErrorStatisticsCollector has any behaviour when ecuFlash is null. A test should pin down that a pre-flash error reaches the collector for that specific ecuFlash. It should also check that getDiogenesName returns the same name as before.